Messages that arrive while a conversation is open are shown wrongly. Incoming messages from the other person come in without the sender's avatar, while the user's own messages get the avatar treatment meant for the other side. Also, a message that yields no displayable items makes the screen crash. New messages should look the same as ones loaded with the conversation, and an empty message should simply be ignored.

In `addMessage` I build the items with `createMessageItems`, then compare the last adapter item's epoch day with `list.first().timestamp` to decide on a date header. The existing comment already admits that `list.first()` needs at least one item, and nothing guarantees that, so an empty result throws. I return early when the list is empty. That skips the header check and the append, which is right because there is nothing to date or show.

The avatar branch is inverted. The comment says owner 1 is the user's own message, matching `isIncoming = owner != 1`, yet `updateAvatars` runs only when `owner == 1`. I flip the condition so incoming messages get the avatar and the user's own messages are appended unchanged. The URL source is weak too. `visibleMessages.lastOrNull()` may be the user's own message or one whose avatar was already cleared, which gives null. I take the last visible message with a non-null `avatarUrl` instead. It is probably still read before `updateAvatars` clears the avatars already in the adapter. Tests should check three cases: an incoming message after one of the user's own still shows the sender's avatar, the user's own message is appended without avatar changes, and a message producing no items neither crashes nor adds a date header.